The Robolectric UI tests each carry their own copies of the same steps: finding views by visible text, tapping, typing, checking which activity started, picking dialog items, faking camera output. The copies drift apart and hide what each test checks. The shared test base should provide these steps once, and the tests should read as plain user flows.

Today the app-start login test drives the login screen through the static `Ui` helper. It finds the phone and password fields by hint text, calls `setText`, and taps "登录". It then pulls the next started intent by hand, asserts its class name is `MainActivity`, starts it, and checks for "首页". Other tests repeat this work in their own ways. MainActivityTest keeps a private `ShadowApplication` and a tab-tapping helper. MineDataTest extends `ProfileTestBase`, calls the member-info API directly, and casts `ShadowDialog`'s dialog to an `AlertDialog` to pick items. It also writes bitmaps by hand for the camera and gallery results.

I'm moving all of this into `AppTestBase` as inherited helpers: `type`, `tap`, `find`, `started(Class)`, `choose`, `shoot`, `member`, and a shared `app` shadow. Each test then states intent rather than mechanics. `started` needs to assert the component class so the old class-name check isn't lost. Clearing FileProvider's `sCache` in setup matters because Robolectric gives each test a new external storage directory, and the shared camera helper writes there. `Ui` imports go away, and `ProfileTestBase` probably needs a look. The existing tests act as the pins: login still ends on "首页" with the phone stored under "mobile".